The client integration mapper renames fields when it turns a ClientInfoResponse into a domain ClientInfo. username becomes login, and name and surname become firstName and lastName. The domain model should use the same names as the API response. That removes a needless translation layer and keeps both sides readable together.

Right now toDomainClientInfo maps username to login, name to firstName and surname to lastName. The remaining fields, from id and email to bankAccountNumber and clientAccountCompleted, are copied under the same name. The KDoc describes this renaming. The goal is for the domain ClientInfo to mirror the response vocabulary. So its constructor parameters need to become username, name and surname, and the mapper then just passes each field through. I'm renaming the domain fields instead of keeping a rename in the mapper because keeping two names for the same data is the very inconsistency being removed. The KDoc reduces to "every field is copied under the same name."

Changing the ClientInfo properties breaks every caller that reads login, firstName or lastName. Those usages in the integration layer and any consumers need to be updated, and I still need to search for them. A mapper test should build a ClientInfoResponse with distinct values for username, name and surname. It should then assert that they land in the matching ClientInfo fields and were not swapped, for example name ending up in surname.